The DSB connection code writes its error messages through Logger2, while the project is consolidating on the single Logger. Failures while building a connection, such as protocol or I/O errors or a certificate pin mismatch, should be recorded through the same logger as the rest of the SDK. They should keep the same tags, categories and message text. This matters so DSB connection problems are not split across two logging paths and can be diagnosed from one place.

HttpConnectionBuilder reports four situations through Logger2.getInstance().log. The first is a ProtocolException while setting request properties such as Accept. The second is an IOException while opening and configuring the connection. The third is any exception while fetching server pins or reading configured pins from PinStore. The fourth is a failed pin match, which is logged under CONNECTION_PROTECTOR right before an AuthenticationException is thrown. Each call passes the owner, "DSB", a category, CallerInspector.getCallerMethodName(2), a message and true.

DsbConnector, LicenseChecker, DsbManager and SdkManager are moving to Logger.getInstance() in the same effort. So the simplest consistent step is to swap only the receiver here and leave every argument alone. I won't reword messages or recategorize them in this pass. That includes the ConnectException wording in the ProtocolException and IOException handlers, which deserves its own review rather than being mixed into a logger switch. Logger's log method probably takes the same six arguments; I still need to check its signature and that getInstance exists with that name. Because getCallerMethodName(2) is evaluated inside these methods and not inside the logger, the reported caller should not shift. It is still worth confirming that Logger records the value unchanged. Any remaining Logger2 references elsewhere in the project also need a look before Logger2 can be retired.

Control flow must stay identical. The connection is still returned after a logged ProtocolException or IOException. A pin mismatch still logs and then throws AuthenticationException with "Authentication with DSB server failed". A test with a capturing Logger should force each failure path and check three things: exactly one entry with the expected category and message, the returned connection or thrown exception unchanged, and nothing written to Logger2.